In PlayerService, the version checks that pick the themed or unthemed getDrawable call for the pause and play icons compare against a bare 21. That number's meaning isn't obvious to readers, so both checks should state the Lollipop API level by name while keeping behaviour the same.

Right now PlayerService switches its play/pause icon between R.mipmap.pausse and R.mipmap.playys. Both branches check Build.VERSION.SDK_INT >= 21 before calling the getDrawable overload that takes a Theme, and they fall back to the unthemed call otherwise. The comment above the first check explains that 21 is where the themed overload appears, but the second check has no comment and just shows the raw number. I plan to replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison still uses >=, the threshold stays the same, and neither branch changes.

I could pull the themed/unthemed selection into a helper, and that would remove the duplication. I'd rather keep this change to readability only and leave the structure alone. No other part of the code has to change for this. A test would check that the matching icon is still produced on each side of the API 21 boundary, with the same behaviour as before.